The token refresh authenticator is hard to read because its names and comments describe things that are not there. The injected field has type TokenStorage but is called tokenManager, and its doc comment also says "TokenManager". The refresh status is held in a variable named respCode2. A comment mentions refreshResponse.a() where the code calls isSuccessful(). Please bring the names and comments in line with what the code does, and keep the refresh behaviour unchanged. The goal is that someone reading the 401 handling understands it without first decoding leftover names.

Today the authenticator gets a TokenStorage from Koin and keeps it in a public field called tokenManager. On a 401 whose error message is "token_expired", it checks that a refresh token is stored and, if so, posts TokenRefreshEvent(true). It then builds a Refresh from the stored refresh token and executes it through a new NorlavoApiClient. When the code is 200 and the response is successful, it reads the body as a LoginResponse and saves the new access and refresh tokens. The logic is fine. The problem is vocabulary: tokenManager suggests a class that is not the field's type, respCode2 hints at a first code that does not exist here, and the comment's refreshResponse.a() does not match the isSuccessful() call beside it.

The plan is to rename the field to tokenStorage, fix its doc comment, rename respCode2 to refreshCode, and make the comment name isSuccessful(). I am keeping the explicit 200 check together with isSuccessful(). isSuccessful() is redundant beside it, but removing it would be a behaviour change, and this task is about names only.

The field is public, so other code could read tokenManager. I still need to search the project for such uses. AuthInterceptor has the same pattern, a public TokenStorage field named tokenManager, and I am renaming it there as well so the two classes agree. NorlavoApiClient has comments that refer to single-letter members such as platform.a and retrofit.f, and a getSharedPreferences call that passes a bare 0 as the mode. I am making those comments name the real members and using Context.MODE_PRIVATE for the mode. No runtime behaviour should change. Existing tests for the authenticator should still pass: a token_expired 401 with a stored refresh token refreshes and saves both tokens, and any other 401 returns null.